When a pane is watching an object through a notifying get and a set then changes that object, the set's reply can show up after the notice it caused. Output should keep the order the terminal sent things, so replies always appear before the notices they cause.

Today CommandEngine handles NGET and NGET_NEXT with connection.send and a callback. That callback prints every reply, including later notices, on the connection's reading thread. Every other type, SET included, goes through sendAndWait and prints the result on the calling thread after the wait returns. So when a SET triggers a notice for an object that an earlier NGET_NEXT is watching, the notice is printed by the reading thread right away. The SET reply is only printed once the caller wakes up, so the two race.

Adding locking around print would not fix the order, because the caller can still wake up late. I would rather route every type through the same send-with-callback path, with a latch that waits for the first reply up to TIMEOUT and prints a null result if none comes, as sendAndWait did. Then every reply is printed on the reading thread in arrival order, and the special case for notifying types goes away.

The test sets up an NGET_NEXT on USER_NAME, then repeats a set several times, clearing the pane each time. Each round it polls for the notice text and checks that the new name is printed before it. Repeating lowers the chance that a lucky schedule hides the race.